The casino game screens (Lucky 6, Lucky 7, Poker, Teen 120 and probably others) each keep their lock/suspend overlay slots typed as `LockSuspendBinding2`. That name says nothing about what the overlay is for. The overlay is one shared casino layout used across these panels, and its binding type should carry a name that reflects that. Every screen should refer to the overlay under that single descriptive name, and the screens must still compile and behave exactly as they do today. Today, anyone reading a fragment binding has to guess what the odd "2"-suffixed type means.

Right now `FragmentLucky6Binding` declares `lockSuspendSecond` and `lockSuspendFirst` as `LockSuspendBinding2`, and its protected constructor takes both parameters with that type, alongside the card image views, the card constraint layouts and `fancyAmountText`. Lucky 7, Poker and Teen 120 do the same with their own lock slots: `containerLock`/`headerLock`, the four tied-match locks, and `cardThree` through `cardSix`. The type name is unclear, and the same included layout is reached under that vague label everywhere.

I'm going to retype these slots as `LayoutCasinoLockSuspendBinding`. A binding class name normally follows its layout file, so the type should match the shared casino lock-suspend layout. I could add an alias or subclass and keep the old name around, but that leaves two names for one thing and invites drift. A straight rename across every binding that includes the overlay is cleaner. The field names, their order and the constructor parameter positions all stay as they are, so callers that pass or read `lockSuspendFirst`/`lockSuspendSecond` keep working.

The main risk is a partial rename. The concrete impl classes cast `bindings[i]` to the lock type, and Teen 120's `onChangeCard*` handlers are typed on it. The Lucky 6 impl that calls this constructor, plus any fragment code that touches `.root` or variables on these locks, has to switch in the same pass, or there will be cast or compile failures. I still need to search the project for every remaining `LockSuspendBinding2` reference, including the class itself and the layout it inflates. Those also need updating, and if nothing is left the old type can be removed.

For verification, a build is the main check. Beyond that, a test that inflates the Lucky 6 panel and asserts that both lock fields are non-null instances of the new type would pin the wiring. Checking that the suspend overlay still toggles visibility on status changes would cover behaviour.